When the video detail screen is closed some other way than its close button, for example by finishing or destroying the activity, the video player keeps going instead of stopping. Leaving the screen by any route should stop and release the player, so that playback and resources don't outlive it.

Today the player in ImageDetail is a local final variable created inside onCreate for the video mode. Only the close-button path probably stops it. onDestroy cleans up only the page mode, by destroying contentView.webView, and video mode gets no teardown there. So if the activity is torn down by the system or by back navigation, nothing stops the player. I'll promote the player to a field and have onDestroy call release on it when mode is Mode.VIDEO, next to the existing page-mode branch. That puts cleanup at the single exit point every route passes through, instead of patching each close path. Page mode stays as it is, and the field is set only in video mode, so the mode guard keeps it from being touched when it is null.

In the screen test, I'll keep the ActivityController from buildActivity instead of calling get() on it right away. After the existing click and event checks, I'll drive pause, stop and destroy and then assert that the ShadowVideoView reports STOP. That pins down that destruction alone stops playback. Whether release actually stops the VideoView still needs a look.